On a fresh install the city picker can come up empty. The bundled city database may not be in place yet when the first query runs, or it is looked for in the wrong folder. Picking a city should work on first launch and list every province.

Right now DBManager builds DB_PATH by hand. It takes "/data", adds Environment.getDataDirectory(), the package name and "databases". Environment.getDataDirectory() already returns "/data", so the string is fragile. It also does not follow the platform's own notion of the app's databases folder, which can differ per user or per test environment. Asking the context for getDatabasePath(DB_NAME).getParent() gives the real directory, so the copy and the later open agree. That also lets me drop the Environment import.

The other half is in CityHelp. It starts copyDBFile on a background thread and returns before the copy finishes, so early queries may find no file. I will make the copy synchronous inside the singleton init. It is a one-time cost and is simpler than adding a wait.

A test should open CityActivity on a fresh install and check that the province list is filled (35 rows, 热门城市 plus 34 provinces). It should then pick 浙江省 → 杭州市 and check that "杭州市" comes back as the chosen city.